The toolbar fade in ToolbarAwareScrollingViewBehavior stops working when the scrolling view's CoordinatorLayout has a dependency without the app bar or toolbar ids. That check overwrites the stored views with null. Views found once should persist across dependency checks, so the fade and scroll offset stay correct.

Right now layoutDependsOn assigns appBarLayout and toolbar straight from dependency.findViewById with ViewIds.appBarLayout and ViewIds.toolbar. It runs once per sibling, so whichever dependency is checked last decides the references. If that sibling lacks the ids, both become null, the fade is disabled, and maxScrollOffset falls back to the full parent.height because toolbar?.height ?: 0 yields 0. The fix is to keep the previous reference when a lookup returns null, using an elvis fallback on a typed findViewById<AppBarLayout> and findViewById<Toolbar>. The explicit type parameter is probably needed because the elvis expression no longer infers the type from the property.

I'd rather not stop the lookups after the first hit, because the views may show up in a later dependency. One edge case is that a stale reference could outlive its view after re-inflation. I'm accepting that. The other copy of this behavior has the same overwrite, using appbar and origHeight, so I'll change it the same way. A test should check that a later dependency without these ids leaves the references non-null and the offset subtracting the toolbar height.